The search UI's SearchModeAnimatedContent takes its coroutine scope as an opaque `z8.D_2` type. That makes the signature hard to read and hard to call with a normal scope. It should accept a standard kotlinx CoroutineScope, matching SearchScreenBody and the other coroutine users.

Right now SearchModeAnimatedContent declares `scope: z8.D_2` next to readable parameters like LazyPagingItems and WallpaperCategory callbacks. The name tells a reader nothing. It is the same scope type SearchScreenBody receives and probably forwards here. I'm moving the whole codebase from `D_2` to kotlinx.coroutines.CoroutineScope: FetchCoroutine, AnimatedContentBody, the wallpaper coroutines and CollectProgressCoroutine all switch at once. This composable has to follow, or the scope passed down from SearchScreenBody would no longer type-check. The fix is a plain import of CoroutineScope and a change to the parameter type.

I'm leaving `navController: E4.r_2` alone for now. Replacing it would pull in navigation types I haven't confirmed yet. I'd rather do one concept per sweep than guess at that one.

There is no behavior change, only a type name. So the test is that the module compiles. Search mode should still switch between wallpaper and category content, and clicks should still reach onWallpaperClick and onCategoryClick. Any other callers of this function still need a look.